When a request for more service-centre reviews fails, the page counter has already moved forward. Retrying after the error then asks for the next page, so that page of reviews is silently skipped. I want a failed load to leave the presenter ready to request the same page again. A retry should fill the gap instead of losing reviews.

Today loadReviews passes pageNumber++ straight into getServiceCentreReviews. The page is sent and the counter advances before the asynchronous result comes back. On success that is what we want. On failure, onServiceCentreReviewsLoadFailed only calls view.showErrors, so the counter stays advanced and the next call requests the following page. The comments on the field and the call say so. I could move the increment into the success callback. But then two calls made before either completes would both send the same page, and the code relies on advancing immediately to ask for pages 2, 3, 4 in turn.

So I keep the post-increment, capture the sent value in a final local requestedPage, and pass that to the repository. In the failure callback I roll back only when pageNumber still equals requestedPage + 1. That means no later request has advanced it since. If another load started meanwhile, rewinding would make that page collide with one already in flight, so I leave it alone. Both comments need updating. A test should pin down three things. A failure followed by a retry requests the same page. Success keeps advancing. A failure arriving after a newer request leaves the counter untouched.